The single chat row view cache's field names have drifted from the group chat row holder's naming and from what the cached views are used for. Both holders should use one shared naming scheme, so adapter code reads the same for either row type and is harder to mis-wire.

ChatViewHolder is a plain view cache for ChatGroupAdapter with package-private fields: headIcon, imageContent, imageContainer, contentText, textContainer, readStatusText, sendFailIcon, soundView, soundDurationText, timeText and soundContainer, plus nameText and soundIcon. GroupChatViewHolder is moving to a shared vocabulary (headImage, messageImage, messageText, contentLayout, soundTimeText, selectBox, soundLengthView, soundLengthText, textTimeText, soundLayout). I will rename this holder's fields to the same terms rather than add accessors or a common base class, since both are dumb field bags. A base class would also clash over visibility, because the group holder makes some fields public. I keep the field count, types and order, and leave nameText and soundIcon unchanged. Three mappings are not one-to-one: imageContainer becomes rootLayout, readStatusText becomes soundTimeText, and sendFailIcon becomes selectBox. I need to check that these names match how the adapter really uses those views.

The fields are only reached by name, so every site in ChatGroupAdapter that assigns or reads the old names has to change in the same step. That probably includes the findViewById wiring and the binding code. The compiler catches any site I miss. Beyond a clean build, a test should pin down that each kind of row (text, image, sound) still binds its content, time and length views to the correct widgets after the rename.